The drug-order tests press buttons by their resource ids. That ties them to the layout, and layout edits can break them even when the screen still works. The tests should press buttons by the label a user sees, such as "提交订单", so they track what the user actually experiences.

Right now the order-creation test calls click(order, R.id.btn_create_order) twice: once to get the "请选择收货地址" toast, and again after the coupon to place the order. The pay, mixed-order and prescription-booking tests do the same with R.id.btn_pay, R.id.tv_go_pay_otc_drug_order, R.id.tv_go_book_prescribed_drug_order and R.id.bt_pay. The ids carry an old naming scheme that may change. They also hide what the button says, and a renamed or restyled button breaks the tests for no real reason.

I will route these presses through a shared helper on DrugStandIn that looks up the view by its visible text and taps it. I am not adding a per-test finder. Every drug test then shares the same lookup. The text lookup has to handle two edge cases: the label may be missing, or it may appear on more than one view. In both cases the helper should fail loudly instead of tapping the wrong view. The existing assertions on the toast, the order_amount of "30.0" and the DrugOrderID extra stay as they are. They show that tapping by text reaches the same handler the id click did.